The first-order sale management screen still imports the old locations of the application class, the user session object and the TCP manager: `config.MainApplication`, `app.config.UserPrefs` and `tcp.TcpManager`. The rest of the codebase is moving to the consolidated `app.config` and `app.tcp` packages, where the application class is `MannaApplication` and the logged-in user's store and settings live in `UserSession`. This screen needs to reference those current names so that it builds alongside the other migrated screens. Its behaviour must not change: the same keyboard hiding, request fields, goods lookup and default order work time.

Today this activity pulls its application context from `MainApplication.appContext`. It reads the user's store code, user id and order work time from `UserPrefs`, and it sends its requests through `tcp.TcpManager`. Sibling screens such as the app-auth sale screen and the notice list fragment are being moved onto `app.config.MannaApplication`, `app.config.UserSession` and `app.tcp.TcpManager`. If this file keeps the old names, it probably stops compiling once those are retired, or at least it drifts from the rest of the app. So the need is a rename: the same objects at their current names and packages.

I intend to swap the names only, with no added indirection. I won't keep a local alias or wrapper around the old names, because the other files are moving straight to `UserSession` and `MannaApplication`. A shim here would just carry the old vocabulary forward. The call sites stay the same: the `hideKeyboard` call in the update button branch, the `myPrefs` locals in the two request builders, `loadGoodsList`, and the `ordWorkTime` fallback. That way each field keeps its current position.

Position matters. The comment above the first request builder warns that the server reads fields by position and that reordering any `addParam` call shifts every field after it. So I keep the order of `stCode`, `id` and the fields after them untouched, and change only the receiver. I also keep the existing `var myPrefs` and `val myPrefs` declarations as they are rather than tidying them in the same step. The `ordWorkTime` branch still needs `lengthCheck(..., 8)` before it takes substrings, so that guard stays in place.

What I still need to confirm is that `UserSession` exposes `stCode`, `id`, `ordWorkTime` and the other fields read later in the builder under the same names and types as `UserPrefs`. I also need to check that `MannaApplication.appContext` exists. Any other screen that still imports `tcp.TcpManager` or `UserPrefs` should be migrated too. A test would build the ST07_03_V01 request and the first-order submission with a known session and assert the exact field sequence. It would also check that an eight-character `ordWorkTime` fills the start time when no saved time exists.